In the classify screen, picking a copy or move target that merely shares the source as a prefix, like "/sdcard/a2" for "/sdcard/a", is wrongly refused. Picking the folder that already holds the source is wrongly allowed, and the copy would land on the source itself. Only real conflicts should be refused.

Right now isValidTarget in ClassifyActivity refuses a target when it equals the source or when targetPath.contains(sourcePath). That is a plain substring test. It rejects siblings whose names start with the source name, and also any path that happens to contain the source string somewhere. It never looks at the parent. So choosing the source's own folder goes through, and the result would overwrite or duplicate the source in place.

I'll keep the equality check. I'll replace the substring test with startsWith(sourcePath + File.separator), so that only true descendants are refused. I'll also refuse a target whose File equals new File(sourcePath).getParentFile(). AllActivity's isValidMoveTarget has the same flaw and gets the same two rules, so the screens stay in step. The tests should cover three cases. Copy and move to the parent folder both show the error_path toast and leave the file untouched. Copy into a sibling with the source name plus a suffix succeeds. A nested target is still refused.